Creating a calendar-event QR code passes the wrong texts. Whatever start time, end date and end time the user picks, all four displayed values sent to the presenter are copies of the start date text, so the event code only ever describes the start date. The four texts should be the ones on screen: start date, start time, end date, end time. The event screen must also keep working with the shared barcode base activity, whose hooks for layout setup, screen title, error display, input detection and barcode creation now have unified names that the other create screens already use.

Right now `createQrCode` reads the title, location and description fields. It then fills `time`, `time2`, `date` and `date2` from `startDateView.getText()` each time, and the comment above those lines even says so. The two calendars still supply correct epoch milliseconds for start and end. But the four display strings handed to `presenter.saveCalendarEvent` are the same, so the start time, end date and end time the user chose never reach the presenter as text. The fix is to read each string from its own view, in the order the presenter expects: start date, start time, end date, end time. That means `startDateView`, `startTimeView`, `endDateView` and `endTimeView`. The local names `time`, `time2`, `date` and `date2` are confusing for that order, so I'll rewrite the comment to state the order plainly.

The second part is the base class. The email, contact and 2D screens are moving to one set of hooks: `onLayoutReady`, `setScreenTitle`, `showError`, `hasInput` and `createBarcode`. This activity still overrides `initViews`, `showValidationError`, `hasContent` and `createQrCode`, and it calls `setToolbarTitle`. Once the base renames its methods, these `@Override`s won't compile. So I'll rename the overrides and the `super` calls, and switch the presenter call to `createEvent`. That name probably needs checking against the event presenter. I'd rather adopt the shared names than keep per-screen aliases in the base, because the other screens are converging on them too.

Edge cases: `startTimeView` and `endTimeView` are probably bound in `onLayoutReady` next to the date views, but I'll confirm they're assigned before `createBarcode` can run. Otherwise they'll be null when it's called. The views still have to be bound before `super.onLayoutReady()`, because the base may touch them while it runs. Nothing changes for the millisecond truncation on `startCalendar` or for the epoch values sent. In `showError`, the "TITLE_EVENT" case should still focus the title.

A test should set distinct start and end dates and times, trigger creation, and check that the presenter gets the four display strings in that order, plus the two calendar millisecond values. It should also check that the base class actually calls `hasInput` and `showError` on this screen.